Leaving troll mode with "/troll aus" does not reliably make me visible again. "/troll an" hides me from every online player, but "aus" only shows me again when I still carry an invisibility effect, so other players can keep not seeing me after I have left troll mode. That must be fixed: after "aus", everyone should see me again. I also want a "/troll fakedeop <player>" counterpart to fakeop, gated by troll.admin, that makes the target believe they have lost operator status.

Right now the "aus" branch sets the sender to SURVIVAL and then checks `hasPotionEffect(PotionEffectType.INVISIBILITY)`. Only inside that check does it remove the effect and loop over `Bukkit.getOnlinePlayers()` calling `showPlayer`. But "an" hides the sender from all online players, the sender included. If the effect is missing at "aus" time, the players are never shown the sender again. That can happen if the effect ran out, was cleared, or was probably never applied by "an". The hiding is what matters to other players, so it should not depend on the effect.

I'll keep the effect check only around `removePotionEffect` and move the `showPlayer` loop out so it always runs. Calling `showPlayer` for someone who already sees the sender is harmless. Someone could suggest dropping the check completely, but removing a missing effect adds nothing, and keeping the check makes it clear that the effect is optional. A test should run "an" and then "aus" and confirm that Bob sees Alice again and that Alice is in SURVIVAL mode.

For fakedeop I'll follow the fakeop branch: it needs exactly two arguments and looks up the target with `Bukkit.getPlayer`. If the target is offline, the sender gets the offline message. With troll.admin, the target gets a plain message that looks like the server's notice, "<name> ist kein Operator mehr", and the sender gets a prefixed confirmation. Without the permission, the sender gets the no-rights message. The class comment needs to list the new subcommand. The help output probably has to include a "/troll fakedeop" line too, since the help test expects it, so that part of the file still needs a look. Tests should cover the target's message, the sender's confirmation, the offline case and a sender without permission.